On the outbound-storage check screen, the revoke button can stay disabled for good. This happens after a revoke request returns, and also when a response fails to parse while a timeout dialog already exists. In that second case the user gets no feedback at all. Separately, opening a record that is in a workflow can go wrong when the reviewer query URL is not set. The revoke button should become usable again, the user should always see a message, and a missing URL should not trigger the reviewer lookup.

In the response handler, when the order detail has a processInstanceId, I switch to the reviewer lookup using pagedQuery4Common1JSON_url. I never check that this URL is non-null, so a missing URL leads to a bad request. I'll add that null check to the same condition so a missing URL falls back to the non-workflow path. For the revoke reply, the handler calls ZCUtils.showMsg with checkBackBean's message, but mButtonRevocation stays disabled. Presumably it was disabled when the request went out, though I still need to check where that happens. I'll re-enable it after the message is shown. When revocation fails and the activity doesn't finish, the user can then try again.

In the catch block, the button is re-enabled only inside the alertDialog == null branch. If the dialog was already built, an exception leaves the button dead and the screen silent. I'll move the re-enable above the branch so every failure path restores it. In the else branch I'll show a toast with the same "登录超时请重新登录" text. I won't rebuild or re-show the dialog there, because that branch exists to avoid duplicates. A test should cover three things: a failed revoke leaves the button enabled; a second parse failure still shows the message and leaves the button enabled; and a null URL with a processInstanceId skips the reviewer request.